The Kelvin screen gives slightly wrong results for ordinary inputs. Converting 273.15 K to Celsius should show 0, and 373.15 K to Newton should show 33, but small precision errors creep into the output. Kelvin conversions should come out exact, matching the textbook values.

Right now the click handler reads the field with Float.parseFloat. The three helpers convertKelvinToNewton, convertKelvinToCelsius and convertKelvinToFahrenhite take a float, even though they return double and subtract a double constant such as 273.15. A value such as 273.15 has no exact float form. When the float is widened to double, it is off from the literal 273.15 by a few millionths. So "273.15 K to Celsius" gives a tiny nonzero number instead of 0, and whatever df.format shows reflects that error rather than the clean answer. The fix is to parse with Double.parseDouble and change the three helpers to take double. The input and the constants then share one precision, and the subtraction cancels as it should.

I could keep float and round the result. That only hides the error and still depends on the formatter's pattern. Using double throughout removes the cause. The existing (double) casts become redundant but do no harm. The helpers are private, so I don't expect callers elsewhere, though that is worth a quick check.

A Robolectric test should type values, check each radio and click convert. It should pin 373.15 giving 33 (Newton), 273.15 giving 0 and 373.15 giving 100 (Celsius), and 273.15 giving 32 (Fahrenheit).